BaseAnalyticsEvent takes its consent types and target providers as lists, so duplicates are allowed and ordering implies meaning it doesn't have. These are membership collections. Events should declare them as sets, and every event subclass should compile against that.

Today RequestedRideSetDropoffEvent passes listOf(ConsentType.OPERATIONAL) to BaseAnalyticsEvent, and its sibling events likewise pass a listOf of consent types, some with ConsentType.ANALYTICS. Some also pass a listOf for target providers. The base class only asks "is this consent granted, is this provider targeted", so a List adds nothing. It could also let a duplicate through unnoticed. I'm changing the base class parameters to Set, which means every subclass call site has to switch from listOf to setOf. That includes the dropoff event here, whose engagement-timer behaviour stays untouched. ScheduleRideClickEvent uses named arguments with different names, fireBaseOperationalConsentTypesSelection and mixpanelBaseUrls. They must become consentTypes and targetProviders to match.

I'm not wrapping lists with toSet() inside the base class. That would hide the intent and keep both shapes alive. The base class and any consent or provider filtering code still need a look for List-specific calls, such as indexing. A test should check that an event built with a given set fires only when that consent is granted, and only to the listed providers.